The ski slope scene still calls the screen-size, image-size and font-height accessors by their old names. Other code, such as the shared panel base, already uses the get-prefixed names (getScreenWidth, getImageHeight) on the engine and resource classes. While the scene keeps the old spellings, the engine's calls are named inconsistently, and the scene may stop building as those classes settle on one set of names. I want the scene to use the same accessor names as the rest of the code. Layout, scrolling and drawing on the slope must not change.

The slope scene reads the screen geometry and image sizes in many places. initLayout works out pixelScale as 4000 divided by the screen width minus the item width. drawBonus, drawSky and drawFlicker compare scrollY2 against the heights of images 165 and 163. drawRepeatingBand tiles image 176 by its height and anchors image 177 at the right edge. drawSlopeMarkers extends its bottom bound by one height of image 159. The jump label uses the height of image 178 and the font's line height. All of these go through GameCanvas.screenWidth(), Resources.imageHeight(id) and GameCanvas.fontHeight(font).

The base panel already calls GameCanvas.getScreenWidth() and Resources.getImageHeight(37). The ski jump scene is moving to getScreenWidth, getScreenHeight, getImageWidth and getImageHeight. The shared API is settling on get-prefixed accessors, and this scene is one of the callers still on the old spellings. I'll use getScreenWidth, getImageHeight and the line-height accessor, getLineHeight, in place of fontHeight.

I could keep the old names as thin aliases on GameCanvas and Resources so that nothing here has to change. I'd rather not. That leaves two names for every accessor, and the base panel has already committed to the new ones. Updating the call sites keeps one vocabulary across the scenes, and it lets the compiler catch any caller I miss.

These calls should behave exactly as before, so the main risk is a renamed call that returns something slightly different. pixelScale uses integer division: the comment's example of 176 wide minus 16 gives 25 world units per pixel. If getScreenWidth ever returned a different width than screenWidth, for example one that excludes a border, every world-to-screen mapping would shift. maxPixels and the marker loops would shift with it. I also need to confirm that getLineHeight gives the same value as fontHeight did for GameCanvas.font. Only half of it is used to place the bonus label, but a mismatch would move the label. In drawRepeatingBand, getImageHeight(176) must stay non-zero, because it is the divisor in scrollY2 % bandHeight. The do-while still draws at least one tile.

Other callers need the same treatment. The ski jump scene has the same accessor renames, and it also moves its frame tables from loadFrames to getData. The base panel switches drawSprite to drawImage and MenuController calls to Game. I should search the project for any remaining screenWidth(, screenHeight(, imageHeight(, imageWidth( or fontHeight( calls so none are left on the old names. The scene's own drawImage and drawString calls take the same arguments as before, so they need no change.

Testing is mostly a matter of the scene building against the accessor names, plus a check that layout is unchanged. For a fixed screen width and item width, pixelScale, floorOffset and maxPixels should come out as they did before; the 176/16 case should give 25. The label's y position should follow the font's line height as before. The scroll thresholds for the sky, bonus and flicker should still switch at the heights of images 163 and 165. A quick visual pass over a run down the slope should show the bands, markers and bonus graphic in their usual places.